The warning, error and information message helpers (`_jspx_meth_fmt_message_5` through `_jspx_meth_fmt_message_9`) are misleading to read. Their parameters and doc comments say each one belongs to its own forEach loop (`c_forEach_0` to `c_forEach_4`). Each is described as having a separate helper so its parent tag comes out right. As far as I can tell, these messages are written from `c:when` branches of an MSIE 6.0 test inside one loop. I want their names and descriptions to match how they are really nested, so nobody chases loops that are not there. Rendering must not change.

Each of these five helpers takes a pooled `MessageTag` out of `tagPool` under the key `_jspx_th_fmt_message_0`. It sets the page context and makes the incoming `JspTag` its parent. Then it sets a fixed key: `jsp.messages.img.warning` for 5 and 6, `jsp.messages.img.error` for 7 and 8, and `jsp.messages.img.information` for 9. It sets the bundle by evaluating `${common}`. The parent parameter is named `_jspx_th_c_forEach_0` through `_jspx_th_c_forEach_4`, one number per helper. The push-body-count array follows the same numbering. The doc comments back this up: the parent is "the enclosing c:forEach", and the duplicates exist because they belong "to a different forEach loop".

That story doesn't match what I understand the page to do. Each pair of duplicate keys comes from the two branches of the MSIE 6.0 test, probably inside one loop, and the tag that actually arrives as parent is the `c:when` or its sibling branch. Numbered forEach names suggest five loops, so a reader looks for loops that probably don't exist. The call sites still need a look to confirm what each caller passes, but the code in these helpers depends on the parent's type only in casting it to `Tag`.

The fix is a rename plus a rewrite of the comments, with no change in behavior. I'm giving the parent parameter one neutral name, `_jspx_th_parent`, in all five helpers. Every use of it is a cast to `Tag` in `setParent`, and that works for any enclosing tag that implements `Tag`. I considered naming it after `c:when` instead. I decided against it because a specific tag name is exactly the kind of guess that already went wrong here. It would also be false for whichever helper runs from the other branch, if that branch is a `c:otherwise`.

The push-body-count array is documented as accepted only for the shared signature and not read here. I'm naming it `_jspx_push_body_count_c_forEach_0` in all five, matching the one enclosing loop I expect. Since the array is unused inside these methods, the name affects only readers. Renaming a parameter also changes nothing for callers, because Java binds arguments by position.

I'm keeping the five helpers separate. Pairs 5/6 and 7/8 now do identical work, so merging them is tempting. But the comment says each branch has its own helper, and collapsing them would mean editing call sites in other parts of the file. That's more risk than a clarity fix needs. I'll reword the comments on 5, 6 and 8 to describe the `c:when` parent and the two branches of the MSIE 6.0 test. Helpers 7 and 9 have no comment today and only need the rename.

Any test should pin down that nothing changes. A request that shows warning, error and information messages should render the same markup whether or not the MSIE 6.0 branch is taken. Each message tag should resolve its key through the `${common}` bundle exactly as before. It's also worth checking that the file still compiles without unused-name conflicts, since several methods now share parameter names. Those names are local to each method, so there should be no conflict.